The FV function still declares its per-call node as FunctionDelegate in createNode and evaluateNumber. The base FormulaFunction and sibling functions are moving to ChartObjectBase for that role, so FV's overrides must match those signatures to keep compiling and dispatching correctly.

Right now FutureValueFunction.createNode returns a FunctionDelegate built as a NumericArgument. evaluateNumber takes a FunctionDelegate userData and casts it back to NumericArgument before resolving the current argument through FormatHelper.resolveSingleValue. Other functions (PresentValueFunction, NperFunction, CouponFunction, Atan2Function, FalseFunction) now type this per-call state as ChartObjectBase. So FV's @Override methods probably no longer match the base signatures, and the compiler would reject them. The fix is to retype the createNode return and the evaluateNumber parameter to ChartObjectBase. The body stays as it is. Keeping FunctionDelegate through an adapter would split the hierarchy again, and nothing needs that.

I assume NumericArgument is a ChartObjectBase. If not, the return in createNode fails, so I still need to check its superclass. The cast in evaluateNumber stays the same. A test should run FV end to end and confirm the same NumericArgument instance reaches each evaluateNumber call, so the results match what they were before.